The community post detail presenter does not handle responses to the request for a post's comments. As a result, the detail screen never gets a parsed comment list or an error report for that request, so comments cannot be displayed. Responses to that request should be delivered like every other request this presenter makes.

The presenter's response switch has cases that follow one pattern. If the response is an HttpErrorModel, it goes straight to mListener.onLoadComplete. Otherwise the string is parsed with ParseJsonUtils.getBean into the case's model, and any exception ends in onLoadComplete(HttpErrorModel.createError()). There is no case for GETCOMMUNITYCOMMENT, so a comment response falls through and the listener never hears about it. I'm assuming the GETCOMMUNITYCOMMENT constant already exists alongside the others and that the request is already sent from elsewhere in the presenter; I still need to confirm both.

I'll add a case that copies this pattern exactly and parses into HomeComCommentListModel, importing that class. Copying the existing case keeps the error handling identical, including the fallback for a non-string response or malformed JSON, and the break keeps it from running into the next case. I'll also check that the view implementing ILoadPVListener distinguishes HomeComCommentListModel from the other models before it renders comments.

A test should pin down three things: a valid comment JSON reaches the listener as a HomeComCommentListModel, an HttpErrorModel response is passed through unchanged, and malformed JSON produces createError().